Tapping the special day strip, opening the payment screen, or hitting a locked card only does anything when the home screen sits inside the USA home activity. Under any other host the tap is silently ignored, and these three paths behave differently from the rest of the fragment's membership offers. All three should show the membership offer the same way the fragment does elsewhere, whatever activity hosts it.

Right now handleSpecialDayClick, openPaymentScreen and showPaywall each cast activity to HomeScreenActivityUsa and call startPlanPurchaseScreen with user, falling back to preferencesHlpr.getSignedInUser(). The safe cast makes the call a no-op whenever the host is not that class, so the offer never appears there. The same three-part expression is also copied verbatim three times, so any later fix would have to be repeated by hand.

I want these three entry points to route through showPurchaseScreen(), which I expect to be the fragment's shared way of presenting the offer. No other file changes, so it probably already lives in this class, but I still need to check its signature, confirm it takes no arguments, and see how it resolves the user and chooses the screen for each host. Keeping the per-method AppLogger.log calls preserves the diagnostic detail about fromWidget, membershipExpired and the quote id. The parameters of openPaymentScreen and showPaywall stay unused for navigation, as they are today. A test should drive each of the three methods under a non-USA host and under HomeScreenActivityUsa and assert the purchase screen opens in both.